Today a user who applies to a customization campaign reaches the success page, but nothing lets them follow the application afterwards. The "my applications" tab lists nothing they can open. The success page's "view application" leads nowhere useful. There is no detail screen showing the order's status, the application, the requirements and the order number. From there a user should be able to cancel an application or submit an idea with pictures. Users need to see and manage what they applied for, and the campaign job tests should cover that journey end to end.

The campaign job test's applyAfterThePreCheck currently covers one path: open a campaign from the experience banner, apply for the scent gift box after the pre-check, land on OrderApplySuccessActivity with order "co1", and tap tvReturn back to CustomizationActivity. Everything after the application is untested, and the detail screen it would lead to is being introduced now. That screen is CustomizedOrderDetailActivity, with its rows in rvDetail, its actions in llAction and an idea section. The ApplyPagerFragment whose rows route to the detail is also being introduced. So the tests need to grow with the feature.

First I split the existing test. The steps from opening the campaign to asserting the success page become a private apply() helper that returns the OrderApplySuccessActivity. applyAfterThePreCheck keeps its return-button check on top of that helper. The new tests can then start from a real submitted application, quoted at 600, instead of building fixtures by hand. I'd rather reuse the real flow than stub the order list. The list and the detail should reflect whatever the stub server recorded for the application.

The detail screen loads asynchronously. A detail(activity) helper waits until llAction has children, since the actions come in with the order. It lays out rvDetail again and returns the texts of each row's tvItem, separated by "|", followed by each action's text in brackets. One string comparison then pins the whole screen: "审核中", the form with the 600 quote and the reason, the requirement brief, the campaign name, "订单号 co1", and the two actions 取消申请 and 提交创意.

The first new test is myApplicationOpensItsDetail. It walks through the "my applications" tab: it switches mainPager to item 1 and checks that the fragment is ApplyFragment. It waits for its child pager fragment and waits for one row reading "定制香氛礼盒 · 审核中 · 报价¥600", then clicks it. The second action opens the idea form. Submitting it empty must toast "请填写创意内容". Then tvAddPicture launches the picker, and I feed back a temp .jpg file URI via receiveResult. I wait until ideaViewModel holds one image URL, type the idea, submit, and expect success with llIdea gone. That needs java.io.File, Files, Uri and ShadowToast. It also relies on the activity exposing getIdeaViewModel() and the upload working against the stub OSS. Both still need a look.

The second test is cancelFromTheDetail. It goes through the success page's tvDetail instead. It taps the first action to cancel and expects OrderApplySuccessActivity again, with tvOrderAfterApplyTitle "取消成功" and the detail finishing. That proves cancel ends on the page that tells so.

There is a timing edge case in the existing campaign test. CustomizationActivity's fragments may now appear only after the account answers; the nomination test's tab helper waits on the tabs for that reason. So I add an until() that waits for the fragment list to be non-empty before taking index 0, there and in the new test. Both the detail and success activities come through started(), and both new tests use apply(), so they stay consistent with the original.